The search filter bottom sheet no longer builds against the rest of the app. Its composables still read theme colours as function calls, use older names for the empty-results message and the search-context list, and its context-change callback is typed for a non-null context, while the view model and shared UI pieces it works with have moved on. I want this screen brought in line so the module compiles again. It should look and behave the same as before: same colours, same empty-results message with the current query, same context picker and filters.

Today this file reads every theme colour through a call: ConferenceColors.onBackground(), background(), primary(), secondary(), surface(), divider() and onSurface(). These feed the search icon tint, the empty-results text, the animated row background in CheckboxItem, the Switch colours in BooleanFilter, the drag handle in BottomSheetTopPart, the sheet background in SearchFiltersItem, and the clear and apply buttons in FiltersBottomBar. The surrounding code now reads them as plain properties. The new ConferenceCheckboxColors helper uses ConferenceColors.onBackground and ConferenceColors.background, and the new SearchBar uses ConferenceColors.textPrimary. So the call form here is probably what no longer resolves. The fix is to drop the parentheses at every use. The colour choices and the conditions stay as they are. CheckboxItem still animates between primary and background on isSelected, and the apply button is still disabled in secondary.

Two shared composables are also referred to by names that no longer match. The empty-results message in DetailsList is rendered by EmptyResultsText, and the picker at the top of the sheet is SearchContextList with an onChange parameter. I'll point these at SearchEmptyForQueryItem and SearchContextPickerItem, and the picker's callback becomes onClick. I'm inferring those names from how the rest of the module is being reorganised. Before settling on them I need to check their real signatures. In particular, the empty item should still take the message and then the background colour positionally, and the picker should still take searchContexts and selectedContext. Apart from the picker's callback becoming onClick, the argument lists stay the same, so what I pass should line up.

The more substantive change is the callback type. searchContextChangedListener in SearchFiltersItem goes from (SearchContext) -> Unit to (SearchContext?) -> Unit. The view model now keeps selectedFilters keyed by a non-null SearchContext. It calls onSearchContextChanged(selectedFilterData.selectedType), and getSelectedFilterData passes uiState.value.selectedContext straight through as selectedType. So a missing context is already possible on that path, and the picker callback probably hands back a nullable value too. I could force a non-null value at the call site with !! or a filter. That would either crash or quietly drop a deselection, so widening the listener type is the honest option. Anyone who passes a lambda for this listener must accept null; I need to find those callers and check them.

There are edge cases to keep in mind. The "filters only after a context is selected" rule is inside the currentFilter == null branch. A null context passed through the listener should leave the filter list hidden rather than show stale filters, and I'll check that in the view model's onSearchContextChanged. DetailsList still shows the empty message when subitems is empty, including when item.values itself is empty, and the query text in that message may be empty. I'm keeping that behaviour.

Other files have to move in step. The view model swaps SubitemOptions for FilterConfigProvider and fixes its mutableStateOf import. It renames hasSelected to isApplied(), selected to isSelected, and selectedFilters to filtersByType in FilterSelection, and wraps copyFilters() in toMutableMap(). The theme needs the property-style colours, and the shared search composables need the new names. Whoever builds this sheet must supply a listener that accepts null.

For tests, a Compose UI test should render SearchFiltersItem with an empty subitem list and check that the no-results string contains the query. It should toggle a CheckboxItem and see the selection change. It should also tap a context in the picker and confirm the listener gets that context, and gets null on the path that clears it, if the picker supports one. A view-model test should check that a null selectedType in setSelectedFilterData does not throw and leaves the filter list empty.